Several of our Robolectric UI tests have to confirm a dialog whose button has the same text as the button that opened it, such as "Usuń", "Wyślij", "Odrzuć" or "Zatwierdź". They also have to flip a particular switch or checkbox. Today each test file handles this in its own way. Some pick the last clickable node with that text, and others grab a toggleable node by its position on the screen. This is repetitive and fragile, because it breaks quietly when the layout or the node order changes. I want the shared screen driver to handle dialog confirmations and labelled toggles itself, so tests can say what they mean.

In the admin jobs test there is a private tapLast helper. It collects every clickable node matching the text, counts them, and clicks the last one, on the assumption that a dialog's nodes come after the screen's own. Then it settles for 1500 ms. The poll, newsletter, city request and company application tests all use it to confirm dialogs. The poll-creation test is different: it takes the second isToggleable node to turn on "Tylko dla zalogowanych", scrolls to it, clicks it and settles. A comment explains that the first switch is "Opublikowana". The market, planner and vendor tests repeat the same last-node trick inline, and the planner test clicks toggleable index 1 to tick a step.

Both approaches depend on how the semantics tree happens to be ordered. "Last one wins" only works while dialogs sort after the screen and nothing else with the same text appears later. The index-based toggle breaks as soon as a switch is added above the one we want, or the form is reordered. So the real need is for ScreenDriver to resolve these cases itself. tap should pick the node in the topmost window, trying an open dialog first. A new toggle(text) should press the switch or checkbox that sits on the same row as the label.

I could promote tapLast into ScreenDriver as a separate method. But then every test author has to remember which tap to call, and the method still relies on node order. Making plain tap prefer the topmost window means the call just before opening the dialog and the call just after read the same: d.tap("Usuń") twice. That matches what a person would do. For toggle, I match on geometry. I find the label's window bounds, then take the first toggleable whose vertical span overlaps the label's row. This keeps working when rows are reordered or new switches are added, as long as the label and its control line up. Since tap already settles through press, the extra settle in these tests can go. The newsletter test still calls d.settle(1500) after the confirm, and I leave that as it is.

There are edge cases to watch. When there is no dialog, tap must still fall back to the single match on the screen. Here the city test taps "Wyślij" in the approval dialog after choosing a voivodeship. When no clickable node matches, tap falls back to the unmerged tree matched by name, as before. For toggle, the overlap test has to be strict, so that a switch touching the row's edge doesn't count. The label also has to be scrolled into view first, because it may sit below the fold. If no toggleable overlaps the row, the loop runs off the list. That fails the test loudly, which is acceptable.

In this file I remove tapLast along with the imports that only it and the toggle code used: SemanticsNodeInteraction and the static hasText. tapIcon stays, because icon buttons are addressed by content description and position. The other test files lose their inline last-node code and now-unused imports in the same way.

The existing tests are the check. Deleting a poll has to remove row 402. Zeroing votes has to leave live_votes at 0. The new poll has to be saved with login-only set. The city requests have to end approved with voivodeship 12 and rejected. The company application has to end approved. If tap pressed the screen's button instead of the dialog's, these would fail, because the dialog would just reopen and the server rows would not change.